The daily savings pause confirmation handler turns nullable values into defaults through an unclear helper, `e_2.S`, imported from `com.bumptech.glide`. This is an image-loading package, and the helper's name says nothing about what it does. Readers cannot tell how null paused days or a null savings amount end up in the analytics events and on the success screen. The same pattern shows up in many other features. I want these null-to-default conversions to use the project's own readable nullable-number helper, so each call site says what happens to null. The behaviour users and analytics see should stay the same.

In `PauseConfirmationHandler`, `e_2.S` is used in three places. The first is `finalPausedDays` for the `DSCancellation_PauseDSpopupClicked` event. That event only fires when the version isn't "V3" and `selectedDate` is null. The second is `finalPausedDaysFinal`, which is read again so the success popup tracking and screen get paused days even when the first event was skipped. The third is the savings amount string passed to the success screen. From its use, `e_2.S` looks like it takes a nullable number and returns a non-null one, probably zero when the value is null. The name is unclear, and it sits in an image-loading package, which is no place for a null-defaulting utility.

The project already has `orZero` in `com.cyritra.app.base.util`. I'll swap each `e_2.S(x)` for `x.orZero()`, drop the `com.bumptech.glide.e_2` import, and import `orZero`. I'm keeping the change mechanical rather than pushing null handling up into the view models or the state types. That would widen the change and could alter when events fire. `e_2` also has other variants (`Q`, `R`, `T`) used for different numeric types in other features. Those sites need the matching `orZero` overload for their type, so `Int`, `Float`, `Double` and similar all resolve. I'll convert them in the same sweep and check that each replacement keeps its original return type, so `.toString()` output doesn't change, for example "0" versus "0.0".

Tests should pin down the null cases. With `pausedDays` null, both the popup event and `trackShowSuccessPauseDailySavingsPopUpEvent` should get zero in the same textual form as before. With `savingsAmount` null, the success screen should get the same string as before. Non-null values should pass through untouched, and the V3 and selected-date conditions for the popup event should behave as they did.